On the car-order payment screen, two things go wrong. First, in the balance-payment keypad, a completed password is verified automatically when the last digit is entered. If the user then also taps confirm, the same password is sent for verification a second time, which can produce duplicate results or double handling. Second, when the WeChat or Alipay deposit request fails at the network level, nothing happens. The loading indicator stays up and the user gets no feedback. Each password entry should trigger only one verification, and network failures should close the loader and tell the user the payment failed.

Today getBalancePayVerification fires a request every time it is called. It can be reached from two places. One is onInputFinished, when the password field fills. The other is the keypad's confirm key (position 11), whenever the text is non-empty. The existing comment already admits that a full password can be verified twice if confirm is pressed after the field fills. Nothing tracks whether a check is already in flight.

The smallest fix is a presenter-level boolean, balanceVerifying. It is set at the top of getBalancePayVerification, the call returns early when it is already set, and both onSuccess and onErrorThrowable clear it. I considered disabling the confirm key once the field is full, or having confirm skip input that is already complete. Either would leave the keypad logic entangled with the input listener, and neither covers some other caller repeating the request. Guarding the request itself covers every entry point. I'll reword the keypad comment so it describes the new behaviour.

On edge cases, the flag has to be cleared on every exit path, or the user could never retry after a wrong password. The observer has two callbacks, and I clear the flag first in each, before any view calls that might throw. Another question is whether BaseObserver can finish without calling either callback, for example on disposal when the popup closes. I still need to check that. If it can, the flag would stick until the presenter is recreated. Because the flag lives on the presenter, it also persists across popup reopenings, which is fine as long as the release is reliable.

For the payment calls, the WeChat deposit observer's onErrorThrowable is empty, so hindLoadingPayWx is only called on a server reply. Its comment notes that the loader is left showing on transport errors. I'll hide the loader there and show a short "支付失败" toast, then update the comment. The Alipay observer's onErrorThrowable is empty in the same way. There I'll call hindLoadingPayZfb and report failure through findCarDepositPayAilCallback(false), which probably already drives the view's failure UI. I need to confirm that the view handles false sensibly before a result exists. Nothing outside this presenter needs to change, since these view methods already exist on the contract.

Tests should check several things. A full password followed by confirm sends exactly one verification request. After either a success or an error response, a new attempt goes through. A network error on the WeChat path hides its loader and shows the toast. A network error on the Alipay path hides its loader and calls the callback with false.